The support information view no longer matches the view model and binding helper it uses. The view model's title, description and text-pair streams have new names, and the subscription helper's bind call has been renamed. The view still needs to show the title, description and text pairs it did before. A null or empty title or description must stay hidden, and all view updates must still happen on the main thread.

Today `bindViewModel` runs inside `viewModel?.run`. It reads `textPairsState`, `titleState` and `descriptionState` and passes each one to `subscriptions.bind`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The view model now exposes these streams as `textPairs`, `title` and `description`, and the helper method is now `subscribeBindingOn`, with the same argument order. Renaming the calls is mostly mechanical. The catch is that `title` and `description` now share names with the view's own `title` and `description` widgets. Inside `run`, the view model is the innermost receiver, so a bare `title.text = text` would resolve to the view model's stream and no longer to the TextView.

The view model's `title` and `description` streams get an explicit `this.`, and every widget access gets `this@SupportInformationView.`. That includes the else branches that set visibility to GONE when a stream is null. I could rewrite this as `let { vm -> }`, the way HotlineContactView does, but the qualified form keeps the existing structure and scheduler choices intact. I should check that the renamed properties are stable vals, because the null check has to smart-cast before the stream is passed on. A test should confirm three things. A null title or description stream leaves the widget GONE. An empty emitted string hides the widget and a non-empty one shows it. The emitted text lands on the view's TextViews and not somewhere else.